Several identifiers across the app are misspelled. These include a fragment-hiding helper in MainActivity, a back-key result flag, the failure callback on the HTTP callback interface, and some parse and init helpers. The names make the code harder to read and search. They should be corrected to plain English spellings with no change in behaviour, so the callback interface and its implementers stay consistent.

In MainActivity the private helper that hides every existing fragment before a tab switch is called hidtFragment. The boolean in dispatchKeyEvent is ifdisPatch. It holds either true after the Back press has been handled or the result of super.dispatchKeyEvent, and it is what the method returns. Neither name says what it means. I'm renaming them to hideFragment and handled. The helper is private and called only from the checked-change handler, so the rename stays inside this class. The local variable only moves within dispatchKeyEvent. The back-press logic, including System.exit(0), stays exactly as it is.

The same cleanup covers other files. The interface method onFilad becomes onFailed. That one is not local. VolleyHttpUtil calls it, and the anonymous implementations in LocalFragment and QiChePiaoActivity override it. Every implementer has to change at the same time or the project won't compile. I should also search the project for any other implementers. There is nothing new for a test to check beyond what the existing behaviour already covers. A successful build and unchanged tab switching and back-key handling are the real check.